The payment details screen's shared issuer-list observer reads the activity's expired-cards adapter, but that field is private to the activity and is a different adapter type from the sectioned one the observer expects. The observer needs to reach a sectioned expired adapter that the activity exposes, so expired saved cards are listed apart from active ones and the expired block appears only when needed.

Today the observer's payment-details branch touches `paymentDetailActivity.expiredMethodsAdapter` in three places. It clears its `section` together with the saved adapter. It sends each adyen or braintree saved method whose `getCardStatus()` is `CardStatus.EXPIRED` to it rather than to `savedMethodsAdapter`. It also decides the visibility of `expiredLayout`, which is visible only when that adapter is non-null and its `itemCount` is at least 1, and gone otherwise. In the activity, `expiredMethodsAdapter` is a private `dk.a<PaymentMethodItem>`, and the activity's own observer feeds it through `show(...)`. It has neither the `section` nor the `itemCount` shape that this code uses as a `PaymentMethodsAdapter`/`SectionedAdapter`. So the observer cannot use it as written.

I could make that field public and change its type, but the activity's own list code depends on it staying a `dk.a`. I'd rather point the observer at a separate, exposed sectioned adapter, `expiredSectionAdapter`. The activity probably has to declare that field, or I still need to check that it does. The other observers follow the same pattern and are moving to `paymentMethodsAdapter`. The null handling stays as it is. A null adapter skips the clear, and a null adapter also leaves the layout gone. A test should check three things: expired methods go to the expired section and others go to the saved section, only the two saved-method provider types are routed, and the expired layout shows exactly when one or more expired items exist.